Several fragments import ViewBinding, and in one place AdapterDelegatesManager, under local aliases such as ScreenBinding, LayoutBinding and DelegatesManager. The same type ends up with different names from file to file. This makes the code harder to read and search. Refer to these types by their real names instead.

In this fragment, androidx.viewbinding.ViewBinding is imported as ScreenBinding, and that alias is the only place it is used: it is the return type of createBinding. Other fragments alias the same interface as LayoutBinding. The doc viewer base class also renames AdapterDelegatesManager to DelegatesManager. None of these aliases adds meaning. They only hide which type is involved and make grep for ViewBinding miss these uses. Renaming them all to one shared alias would still leave an indirection, so I import the types plainly and use their real names.

Here that means changing the import and the createBinding signature. The body that inflates layout 2131558644 and checks the required views stays as it is. In the doc viewer base class the aliases also appear in a generic bound and in a constructor call, and those need the same treatment. Each file may still have alias uses I haven't found, so I still need to search each one for leftovers. Behaviour does not change, so compiling the project is the check that matters. A separate test would add little.